The tracking helpers this view model relies on are imported from an old bare `tracking` package. That package no longer matches where those helpers live, and it still uses the cool-font unlock-list name. Point the content view model at the current tracking helpers so it builds again, with the same tracking spec as before.

Right now ZalleRioContentViewModel imports applyLock, getCoolFontUnlockList and getSpecOrEmpty from a bare `tracking` package. When it builds the TrackSpec it calls the unlock-list helper as an extension on zalleRioResource. The helpers now live under com.bralerix.app.tracking, and the unlock-list function there is getZalleRioUnlockList. The sibling view models (feed, tryout) call it as a plain function that takes the resource as its argument. So I switch the three imports to the new package and call getZalleRioUnlockList(zalleRioResource) the same way. Other files in the codebase use the new TrackSpecUtils object for static-style calls, but a top-level import is closer to what this file already does.

The rest of the spec stays as it is: type COOL_FONT, title and key with their "" fallbacks, and target "0". One thing needs a look. zalleRioResource is nullable here, so I have to confirm that getZalleRioUnlockList's parameter accepts null. A test should check that unlockList comes out the same for a null resource as for a locked one.